The message parsers still read fields that the messaging API apparently no longer provides or that nothing uses. These are reMid on a session's last message, toMid on private-dialog messages, and referredMid/referredNickname on session details. They should drop these fields so the parsed beans match what is actually needed.

MessageSessionParser builds a MessageSessionBean.LastMessage from the nested last-message object. It copies id, mid, reMid, content, createdDate and uri with optInt/optString. Because optInt quietly returns 0 for a missing key, an absent reMid never fails. The bean just carries a meaningless value that callers might trust. The class Javadoc also lists reMid, so the documentation should change with it. Sibling parsers have the same problem: PeopleMsgParser reads toMid, and MsgSessionDetailParser reads referredMid and referredNickname. I plan to remove those in the same pass so the parsers stay consistent.

I'm dropping the reads rather than keeping them with defaults, because a silently defaulted field is what invites misuse. The getters and setters on the beans probably have to go too, and every caller of getReMid, getToMid or the referred accessors still needs a look. A test should feed a last-message object and check that id, mid, content, createdDate and uri are still populated as before.